The add-contact screen has three problems. First, if I type into the prefilled fields and the screen pauses (for example after switching apps and coming back), my edits are overwritten with the original prefilled values. Second, after a save fails once, any later failure shows the message from the first error, not the current one. Third, saving an email or phone identifier crashes when the screen was opened without a contact-adding argument. Edits should survive a pause, each error popup should show the error that actually happened, and saving should work without that argument.

In the resume path, the fragment calls fillIdentifierInfo for identifier whenever it is non-empty, and then again for tempIdentifier whenever that is non-empty. Nothing records that this has already happened, so every resume writes the prefilled values back into the fields and wipes anything the user typed before the pause. The existing comment says so directly. I want the fill to run once per fragment instance. The simplest fix is a boolean field, identifierInfoFilled, that starts false. Both fill calls check it, and I set it to true after them. The order stays the same, identifier then tempIdentifier, so on the first resume tempIdentifier still wins for the field they share. The flag is a plain instance field, so if the fragment is destroyed and recreated it resets and the fill runs again. That seems acceptable, but I should check whether state restoration brings back edited values that a refill would then clobber. I also set the flag even when both identifiers are empty, so values that arrive on a later resume would not be filled. It is probably worth checking whether that can happen.

In onResponseErrorSub, the dialog is built only when errorPopupDialog is null, so its message is fixed by the first error. I could add a way to change the message on the existing dialog, but I don't know whether PopupDialog supports that. Rebuilding the dialog is less invasive. I rebuild it when it is null or not currently showing. While it is showing I keep it, so a burst of errors doesn't stack dialogs or swap the visible one. What follows the construction presumably shows the dialog, so I need to confirm that showing a fresh instance there is fine.

The email and phone branches that build a SaveContactIdentifierRequestBody dereference contactAddingArg without a check. That argument is probably optional when the screen is reached another way. I pass null for the account number when contactAddingArg is missing and keep the value otherwise. I need to check that the request body and server accept a null account number. If they don't, the flow needs a different fallback.

Tests should cover several cases. Values edited before a pause remain after a resume, while the first resume still prefills, with tempIdentifier taking precedence. Two errors arriving after the first dialog is dismissed show the second message. An error arriving while a dialog is showing does not replace it. Saving email and phone with no contactAddingArg builds requests with a null account number instead of throwing.